The list adapters are built on several separate copies of a binding-adapter base class, each in its own package and each with different hook names for setting up a row and binding its data. This makes the adapters inconsistent and hard to maintain. All adapters, including the home AI list, should share one base class with one set of hooks, and should keep their current look and behaviour.

HomeAiAdapter does three things through its base class. It overrides setupRoot to clip the root view, image included, to its outline. It overrides bindItem to fill each row. In onViewRecycled it checks for `BaseBindingAdapter<*, *>.BindingViewHolder<*>`, an inner-class form, and only then casts to AdapterItemHomeAiBinding to clean up the parent of tvDesc. The shared base calls onAttached once after inflating a binding, then bindData, then bindClicks. So the clipping moves into onAttached and the row binding into bindData, with the same bodies. There the holder is probably a nested class, so the type check drops the outer type arguments.

The recycle check needs care. If it stops matching, nothing fails and the tvDesc cleanup quietly never runs. HomeFollowAdapter has the same pattern and needs the same update. The other adapters rename bindItem or onBindItem, and all but AiDetailAdapter also switch their imports. HomeRecommendFm moves to setItemBinder. A test should check three things: the root clips to its outline after the holder is created, bindData gets the right item and position, and recycling still reaches the tvDesc cleanup.